There is a test showing that a do-not-disturb period is refused by a watch that lacks the feature. Nothing checks the opposite case: a watch that does support do-not-disturb should accept the period as the settings screen sends it and store it correctly. Without that check, a wrong start or end time, or a dropped "enabled" state, could reach users unnoticed. A test for this happy path is wanted.

The existing test builds a NoDisturbRequest with enable on, start "22:30" and end "7:05", and gives it to helper.setNoDisturbModel on a watch without the feature. It checks that the call fails and that config 78 is absent from watch.configs. Nothing covers a watch made with support(Feature.DND), so the path that turns the request into stored bytes is never checked. I'll add a sibling test that reuses the same request. Keeping the odd unpadded "7:05" matters, because single-digit hours are probably where parsing goes wrong.

The test should check that the call returns true through getOrThrow, so any failure shows its real cause. It shouldn't hand-compare raw bytes. Instead I'll decode watch.configs[78] with the SDK's FcDNDConfig, which needs a new import, and read the fields. isEnabledPeriodTime should be true, and start and end should be minutes of the day: 22*60+30 and 7*60+5. Comparing start and end as one list shows both values together if either is wrong. I'm assuming the FcDNDConfig constructor accepts the stored bytes and that key 78 is the DND config slot, as the existing test suggests. No production code should need to change unless this test fails.